The on-screen button layout code decides between portrait (vData) and landscape (hData) by comparing the saved orientation with Android's display rotation constant in one place and with a bare 1 in others. The saved value is the app's own orientation setting, not a display rotation. Every place should check the same named portrait value, so a future change to the setting's encoding cannot quietly break one spot.

Right now the control view's getButtonData and its edit-mode loop check mCurrentOritation against Surface.ROTATION_90. ActionPannal and CommonTab check the stored orientation against a literal 1. Android defines Surface.ROTATION_90 as 1, so all these checks agree today and pick vData only for that value. Everything else, including 0, 2 and 3, falls to hData. The trouble is meaning, not behaviour. The number probably comes from MKUtils.getOritation and reaches the view through setCurrentOritation. It is the frontend's own orientation setting, which RetroActivityCommon.setCustomScreenOrientation applies. Tying it to a display-rotation constant only works by coincidence.

I'll compare against RetroActivityCommon.FRONTEND_ORIENTATION_90 everywhere: in the view's two checks, in each of ActionPannal's oritation branches, and in CommonTab's label and icon choice. I'll also fix the javadoc comments to match. Once the view no longer uses android.view.Surface, I'll drop that import. I'm not going to turn the two-way choice into a switch over every rotation value, because the data model only has the two halves. I should still check whether any other caller passes a real display rotation into setCurrentOritation. A test should confirm that 1 selects vData and 0, 2 and 3 select hData, and that setEditMode reaches only the matching half.